When the project mapping service collects the request types tied to an issue type for a service desk project, it can fail with a NullPointerException if the JSD API returns no list of request types for that project. This breaks the mapping lookup. The lookup should instead carry on and simply find no associated request types.

Right now the code gets the JSD API from fApiAccessor and checks that it is not null. It then calls getRequestTypesForProject(matchingProject) and goes straight into a for-each over the result. Each RequestTypeBean has its issue type id turned into a string and compared case-insensitively with issueTypeId, and the names that match go into associatedRequestTypes. The null check covers only jsdApi, not the list it returns. So when the call gives back null, for example for a project with no request types or when the lookup can't complete, the loop throws.

I'll wrap the loop in a check that projectRequestTypes is not null, following the same guard style already used for jsdApi. That leaves associatedRequestTypes unchanged in the null case. The alternative is to replace null with an empty list, but that adds an allocation and gains nothing here. Whether getRequestTypesForProject itself should promise never to return null still needs a look, though guarding at the call site is enough for now. A test should stub the JSD API to return null and assert that no exception is thrown and no request types are added. It should also check that matching still works with a populated list.